When this seek bar has a nonzero minimum or a step size, it shows the wrong fill and the wrong percentage. The value passed to set the progress goes to the bar unchanged, and the start label divides by the maximum value instead of by the bar's real range. With a minimum of 10, the bar and label are off. Both should match the chosen value's position within min..max.

Today, when a progress value falls inside mMin..mMax, the view hands it straight to mRoundCornerProgressBar.setProgress. The small-value boost that lifts percentages between 0.1% and 1% up to 1.2% is also computed against mMax. But the bar's own maximum is not mMax. In the branch I can see, it is set to mMax - mMin, and the stepped branch probably sets something like (mMax - mMin) / mStep. So any nonzero min or step pushes the fill past where it should be. The start label has the same mismatch, because it divides getProgress() by mMax. I want one coordinate system: convert the incoming value to bar units (subtract mMin, then divide by mStep when the step is positive), and compute barMax the same way for the percentage and the sliver boost. For the label, I read the max back from mRoundCornerProgressBar.getMax() instead of recomputing it, so the label always agrees with whatever max was actually set.

Edge cases: when min equals max, barMax is 0, so the existing guard must check barMax rather than mMax to avoid dividing by zero. If the step does not divide the range evenly, integer division truncates, which I accept. A test should check that min 10, max 110, value 35 gives bar progress 25 and a "25%" label. It should also check that a stepped range such as 0..100 in steps of 5 at value 50 fills half the bar. Callers that read getProgress still need a look to confirm they expect bar units.